Several view models wire their top-bar back button through a helper class that sits in the camera library's package and has an unreadable name, `s0_2.b`. Readers can't tell what it does, and the UI code ends up depending on camera internals. Back-button wiring should go through a clearly named, app-owned helper, with behaviour unchanged.

Right now `ReceiveGiftDetailsViewModel` imports `androidx.camera.core.s0_2` and calls `s0_2.b(topBar, "backButton")` to get the click stream. That stream is then throttled with `RxThrottleUtils.provideClickThrottleObservable(1000)`, and the screen finishes only when the context is an Activity. The name says nothing, and the package implies a camera dependency that this screen has no reason to have. The same helper is used in the family-setting, unbind, bind-account and me-setting view models. Some of those also call `s0_2.j` for emitter errors and `s0_2.g` for hide-failure messages.

I'll point everything at an app-owned `ViewModelHelpers`, using `backButtonClicks` for the back button. In this file I only swap the import and the single call, so the throttle and finish logic stay as they are. Adding a wrapper inside each view model would be the other route, but it would copy the same code across several files, so one shared helper is the better fit. A test should check that a tap on the back button still emits once per 1000 ms throttle window, and that it finishes only an Activity context.